Connection state is compared against bare numbers (1, 2 and 3) across the adapters, activities and BLE click handling. The comments have to explain what each number means, and any mismatch goes unnoticed. Every check should name its state so readers and reviewers can see which state is meant.

In BaseDeviceAdapter, the device row shows "connected" with the progress bar hidden when `model.connectionState == 3` and the device is `model.bleManager.connectedDevice`. It shows "connecting" with the bar visible when the state is 2. A comment ("State 3: connected, state 2: connecting") is the only thing tying these numbers to their meaning. The same literals appear in SearchActivity, ConnectionStateUpdater, DeviceClickListener, AutoCleanModeActivity, ReservationModeActivity and ManualCleanModeActivity. I could switch to an enum, but `connectionState` is a plain int field that other code assigns and reads. Named int constants on ControllerModel (DISCONNECTED, CONNECTING, CONNECTED) keep the field type and the values as they are, so behaviour stays identical.

The constants must keep the values 1, 2 and 3. Every comparison and assignment has to move over together, because a leftover literal would still work and would hide the gap. While I'm in ManualCleanModeActivity, I'll also swap the raw MotionEvent action numbers for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A test should pin down that CONNECTED and CONNECTING still produce the same label and progress-bar visibility as before.